The coroutine body dispatcher in LauncherSuspendLambda stores its selector in a public field called $switchid_. That name is hard to read, looks unlike a normal Java field, and says nothing about what the number means. Readers have to learn from the class comment that it picks which coroutine body runs. The field and the constructor parameter should have a plain, descriptive name that states their role. Behaviour must not change: the same ids must pick the same bodies and the same receiver casts.

Right now LauncherSuspendLambda keeps an int in the public final field $switchid_. The constructor takes it as a parameter named switchId and stores it without checking it. The same field drives three switches: in invokeSuspend to choose the body, in create to rebuild a copy, and in invoke. The default branch of create pins the id to 28. The name with its dollar sign and trailing underscore is unclear. It also differs from the constructor parameter, so one concept goes by two names. The class comment talks about it as "chosen by $switchid_", which ties the docs to the awkward name too.

I'm renaming the field to bodyId and using that same name for the constructor parameter. I assign it through this.bodyId, since the parameter now shadows the field. "bodyId" matches the doc's wording of running one of many coroutine bodies. The other name the code suggests, switchId, describes the mechanism rather than the meaning. I'm leaving $this alone, because renaming it would spread into every branch's casts and touch much more code. OnboardingDialogHandler gets the same kind of cleanup in its own file, where $index becomes index.

This is a rename only. All three switch sites must read the new field, and the class comment should refer to bodyId. The field is public, so any code outside the class that reads $switchid_ probably needs a look and an update. A test should build instances with several ids, including one that falls to default. It should check that invokeSuspend, create and invoke still dispatch the same way, and that copies from the default branch of create carry id 28.